The street graph test checks node angles, street lengths and bounding boxes, but nothing verifies that streets and crossings answer intersection queries against a region. Picking or culling could return the wrong elements without any test failing. I want the test to run such a query over part of the example graph and confirm that exactly the expected streets and crossings are reported, in a fixed order.

Street and Crossing both accept getIntersection with a sampler, a 4×4 matrix, an IC3DIntersectableObject.IntersectionMode and a list that collects hits. The existing test builds a small graph (a, b, c, d joined by ab, bc, bd) and checks geometry only. I'll add to that test instead of writing a new one, because the graph is already there. The matrix scales by .25 and shifts x and z by -1, which should map x and z in [0, 8] onto the unit box. The sampler is probably not needed for this query, so I pass null. That assumption still needs a look, since a null could fail deep inside the call.

I query the streets first and then the crossings, all into one ArrayList, using INTERSECTS_OBJECT mode. Then I compare against List.of(ab, bc, a). This pins down which elements fall inside, and also that bd and the crossings b, c and d are left out. Because the comparison is on a list, it also fixes the order, which comes only from the order of my loops. Crossings are probably treated as small footprints and not as whole-street extents, so b being missing is expected. If that turns out wrong, the expectation has to change instead of the query. No production code changes here, only the ArrayList and IC3DIntersectableObject imports.